In the enum that builds backend URLs, both ApiCall and its nested Second enum keep the URL fragment in a field and constructor parameter called "method". That name suggests an HTTP verb such as GET or POST, but the value is really a path fragment. This misleads anyone reading or extending the enum. The field should be named for what it actually holds. URL output and the public API must stay exactly as they are.

Right now ApiCall takes a single string in its constructor and stores it as `method`. Every `getURL` overload appends it right after `BASE_URL`, and some also append "/" plus an id, the suffix from `Second.getSecond()`, and a second id. The nested `Second` enum does the same with its own `method` field, which holds strings like "/like" and "/photo". So in both enums the stored value is a URL path segment and has nothing to do with an HTTP method. That name invites confusion once callers start dealing with real request methods.

The fix is a pure rename to `path` in both enums: the constructor parameters, the private fields, and every read in the four `getURL` overloads and in `getSecond`. Both fields are private, so the rename stays inside this file. I'm keeping `getSecond()` and the `getURL` signatures unchanged because callers probably depend on them, and renaming those would widen the change for little gain. I'm also not reworking the StringBuilder concatenation, since behaviour should stay byte-for-byte identical.

The enum constant declarations pass their strings positionally, so nothing changes there. A test should assert fixed URLs for each overload, for example that a meetup-style constant with id 5, `Second.like` and id2 9 yields `BASE_URL` plus the path followed by "/5/like/9". That pins down the expectation that the rename leaves the output unchanged.